Several screens need small shared helpers that the view helper class in profile.actions does not offer. The search filter rows, the quiz and the survey's thanks dialog each look up the navigation controller under a name of their own. The toolbars need Material's back-arrow icon. The socket listeners need to join two coroutine contexts. These call sites should resolve through the existing shared helper class.

Right now DimensionUtils offers findNavController, which just wraps Navigation.findNavController, plus small utilities such as appendPlaceholders over Room's StringUtil. Callers elsewhere probably reach for the same lookup under different names: the search filter rows use findNavigator, and the quiz and the survey's thanks dialog use of. Without those names they can't find a method. I'll add both as one-line delegates to findNavController instead of copying the Navigation call. That keeps one place that actually resolves the controller, and all three names behave the same, including throwing when the view has no controller. Renaming the callers is the alternative, but the helpers are cheaper and touch nothing else.

The toolbars need the filled ArrowBack vector. From Java, that means calling ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE, so I'll wrap it in backArrow(). Joining coroutine contexts is context.plus(other), which I'll expose as a static plus for the Java socket listeners that add a fresh job to a dispatcher. This needs material-icons and kotlin coroutine imports, and the module's dependencies probably need a check to confirm they're present. A test should pin down that findNavigator and of return the same controller as findNavController, that backArrow returns the filled ArrowBack vector, and that plus keeps elements of both contexts, with the other context's element winning when both have the same key.